On the home screen, the "interpretation test" entry still opens the old report-analysis screen, not the newer one the app is moving to. The web page activity the home screen uses is also imported from the old shared package, though that activity now lives under the doctor app's business package. The home screen should open the current report-analysis page and use the relocated web activity, so users reach the intended screen and the build stays consistent.

Right now HomeFragment's click handler sends R.id.homeInterpretationTest to ReportAnalyseFragment, using the import from business.home.analysis. It also imports HomeWebActivity from com.norravex.business. Other code, such as MyCheckListActivity, already refers to HomeWebActivity under com.ixrarel.doctor.business, so the old import path is probably no longer right. The fix I want is to point both references at their new homes: import HomeWebActivity from com.ixrarel.doctor.business, and push FReportAnalyseFragment from com.ixrarel.doctor.fui.ffragment in place of ReportAnalyseFragment. Navigate.push takes a fragment class, so swapping the class is all the call site needs. I'm not putting a redirect or a wrapper in the old class. That would keep two paths alive, when the point is to route the home entry to the new screen.

I still need to check whether anything else in the project pushes ReportAnalyseFragment or imports HomeWebActivity from the old package. Any such reference has to move too, or the old class stays reachable. I also need to confirm that FReportAnalyseFragment can be pushed without arguments. A check should pin down that tapping the interpretation button opens FReportAnalyseFragment, and that the web entry points on the home screen still launch HomeWebActivity.